The order evaluation screen no longer builds against the shared activity base class and the nine-photo grid delegate. Its overrides still use older hook names: layout and variable IDs as properties, initView, observeLiveData, initListeners, isSwipeBackEnabled, and the NinePhoto-prefixed callbacks. None of these match what the base class and delegate now declare, so the module fails to compile and the evaluation screen cannot be opened. The screen should build against the current contracts and behave as before. That means the same layout, tag grid, photo add, delete and preview, and order detail observation.

OrderEvaluateActivity extends BaseSupportRepoActivity and implements BGASortableNinePhotoLayout.Delegate. It overrides layoutId and variableId as property getters. It also overrides initView, which sets up the rvTags grid with three columns, and observeLiveData, which subscribes to orderDetailEvent. It has an empty initListeners, an isSwipeBackEnabled that returns true, and four photo callbacks: onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem (which calls PageRouter.showImagePreview) and onNinePhotoItemExchanged. Sibling activities in this module override differently named hooks for the same purposes. Examples are getLayoutId, getLayoutResId, initViews, initData, observeData, initObservers, onClickPhoto and onClickAddPhoto. The module is clearly being brought onto one set of names. In that set, the base class declares requestLayoutId, getVariableId, initWidgets, observeViewModel, preDestroy and checkData, and the delegate declares onClickAddItem, onClickDeleteItem, onClickItem and onItemExchanged.

I only rename the overrides and leave the bodies alone. I don't add compatibility shims in the base class or keep the old names as extra open methods. Shims would leave two paths for the same lifecycle step, and I'd have to work out which one the base actually calls. The old signatures can't be kept on the delegate anyway, because the grid's own interface decides what it invokes. The two properties become functions with expression bodies: requestLayoutId returns R.layout.activity_order_evaluate, and getVariableId returns BindingIds.viewModel. Those are the same values as today.

A few points need care. initWidgets and observeViewModel must call super under the new name as well. If they call the old name, or skip super, base setup or base observers could be silently dropped. The empty initListeners maps onto preDestroy. The isSwipeBackEnabled override that returns true maps onto checkData, which also returns true. The sibling activities make the same mapping. I keep the bodies exactly as they are, but I should check what the base does with checkData's result, because it is probably a gate on whether the screen proceeds, not a swipe toggle. The photo callbacks keep their parameter lists. Only the names change, so the four-argument and five-argument shapes must still match the delegate's declarations exactly.

The file also needs formatEditable from com.calvodor.module_product.ext. The module's formatting extensions now appear to sit in that package; the other activities import toText, formatAmount, toStringFormatOrDefault and similar from it. I add that import. I still need to confirm where formatText, which orderId uses, resolves from, so that it doesn't break when the module is reorganised.

Verification starts with the module compiling. No override may be left without a matching declaration, and no abstract member may be left unimplemented. At runtime, opening the evaluation route with an EXTRA_DATA_ID should show the tag grid and the title bar back icon, and it should load order detail through the renamed observer. Adding a photo, deleting one, tapping one to open the preview, and dragging to reorder should each reach the corresponding renamed callback. A test should pin down that these callbacks are actually invoked, not just that the code compiles, since a mismatched name would compile only if the base or interface happened to provide a default.